The adapter that lists subjects, SubjectListAdapter, still calls its view holder TopicGuruViewHolder. Its local binding variable is also named rowTopicGuruItemBinding, even though the layout binding is RowSubjectItemBinding. These leftover names come from a different screen. They mislead anyone reading or extending the adapter, and they clash with the naming used by the other adapters in the package. The holder and the binding variable should be named after the subject row they represent. The adapter's behaviour must not change.

Right now SubjectListAdapter extends RecyclerView.Adapter parameterised with its nested static TopicGuruViewHolder. onCreateViewHolder inflates a RowSubjectItemBinding into a local called rowTopicGuruItemBinding. onBindViewHolder takes a TopicGuruViewHolder and sets the TopicModel on its binding. The holder only stores the binding and passes its root to super. None of this is wrong at runtime. The naming is simply stale, and it matches neither the class nor the layout. I am tidying naming across several adapters at once. For example, SubCategoryAdapter's holder becomes SubCategoryViewHolder and PdfAdapter's becomes PdfViewHolder, so this one should follow the same pattern.

I'll rename the holder to SubjectViewHolder, because the adapter and its binding are both about subjects. I'll rename the local binding to rowSubjectItemBinding so it matches its type. I considered keeping "Topic" in the holder name, since the rows bind a TopicModel. I'm not doing that: SubCategoryAdapter and PdfAdapter name their holders after the row layout, and the row here is RowSubjectItemBinding. QuizSubjectAdapter already has a nested SubjectViewHolder, but both are nested classes scoped to their own adapters, so the names don't conflict.

Because the holder is a public static nested class, other code could refer to SubjectListAdapter.TopicGuruViewHolder. I still need to search the project for such references and update them. The generic parameter, the onCreateViewHolder return type and the onBindViewHolder parameter all have to change together, or the class won't compile. No behavioural test is needed. A successful build, plus the subject list still rendering rows with working buttons, confirms the rename.